The help WebView client's overridden callbacks use meaningless parameter names like s, s1, i and bitmap. That makes it hard to tell which argument is the URL, error code or favicon. Give them descriptive names with no change in behaviour.

HelpWebViewClient overrides onPageFinished, onPageStarted and onReceivedError. Each one forwards its arguments to super. The names tell nothing: onReceivedError takes (i, s, s1), so a reader cannot see which string is the description and which is the failing URL. I'll rename them to match the WebViewClient signatures: url and favicon for the page callbacks, and errorCode, description and failingUrl for the error callback. The bodies stay the same apart from using the new names. The delayed HideLoadingRunnable, showing the container and the "help_web_error" analytics event all keep their current behaviour.

Renaming is purely local, and the types stay the same, so each override still matches its super method and nothing that calls these breaks. The same cleanup fits the sibling handlers, such as HelpPageHandler and QrCodeResponseHandler. It also fits DownloadManager, where a renamed parameter shadows a field and needs this. when assigned. No new test is needed. The help page should still load, hide its spinner and log errors exactly as before.